The time-lapse test screen's pull-to-refresh depends on a separate refresh dispatcher, while the shared device-control handler is now the single place that picks a screen's refresh branch by code. The screen should keep its refresh branch, code 15, and still stop the spinner when done.

Right now `TestTimeLapseActivity` passes a `RefreshDispatcher` built with code 15, the activity, the `SwipeRefreshLayout` and `false` to `setOnRefreshListener`. The comment says the code picks this screen's branch and that the layout is there so the listener can end the spinner. `MultiTypeHandler` in `app.devicecontrol` is also used elsewhere as a labelled toString builder, for example in `KeyFeaturePair`. That role moves to `Objects.toStringHelper`, so the class can serve only as the multi-type dispatcher and take over from `RefreshDispatcher`.

I keep the same four-argument shape so this call site needs only the import and the class name. The handler has to implement the refresh listener interface and accept exactly (int, activity, layout, boolean). Code 15 must still reach the same branch, and the `false` flag must keep its meaning. Other places that build `RefreshDispatcher` probably need the same switch, which still needs a look. A test should check that a pull on this screen runs the code-15 branch and clears the refreshing state.